The Escher shape-container conversion still takes callout and auto-shape names from IdSource.nameFor, and it still builds PolygonShape objects for diamonds, pentagons, hexagons and octagons that have no parent. The other shape converters now get preset geometry names from DrawingXmlUtil.presetShape using the numeric type code, and they work with the newer drawing types. This file should do the same, so that every conversion path gives a shape type the same preset name and the same kind of polygon object, and the file builds against the current drawing API.

At present, twelve callout cases and a group of auto-shape cases in this switch (msosptArc, msosptBentArrow, msosptNotPrimitive and others) set shapeNameStr by handing the ShapeType enum to IdSource.nameFor. That name goes to parentObj.addCallout or addAutoShape, or to a new CalloutShape or FreeformShape when there is no parent. ShapeConverter2 has already stopped using IdSource.geometryName(type) and calls DrawingXmlUtil.presetShape(type.getCode()). If this file keeps the old lookup, one type code could produce two different preset names depending on the path the shape takes. The IdSource entry points are probably on their way out as well.

I switch both naming sites to DrawingXmlUtil.presetShape(typecode.getCode()). I could keep IdSource and make it delegate, but then two lookups would stay in the codebase. Calling presetShape the way ShapeConverter2 already does keeps one source of truth. The callers expect a MutableString for shapeNameStr. I need to confirm that presetShape returns that type, and that it covers every callout variant plus msosptNotPrimitive, which probably has no real preset name.

For the four polygon cases without a parent, I construct RegularPolygon in place of PolygonShape, keeping the same arguments. The branches with a parent still go through parentObj.addPolygon with side counts 4, 5, 6 and 8. The pentagon fallback is the odd one: it passes no side count, while the diamond, hexagon and octagon fallbacks do. I keep that argument shape as it is, but I need to check what side count RegularPolygon(null, name) falls back to. RegularPolygon also has to accept the two-argument form and the three-argument form.

Tests should convert each callout type and a sample of the auto-shape types. They should assert that the name given to addCallout or addAutoShape, or stored on the shape with no parent, equals presetShape of that type's code, which is the same value ShapeConverter2 produces. For the polygons, a test should check that a diamond, pentagon, hexagon or octagon without a parent comes back as a RegularPolygon carrying the expected name. It should also record the side count that results in each case.